The order search screen calls methods by cryptic single-letter names: the action bar's `b()`, the API's `l(...)`, the adapter's `e()`. It is hard to read and likely out of step with the real action bar, API client and adapter method names. The screen should call those by their proper, readable names so it builds and behaves as intended.

In `initView`, `SearchOrderActivity` calls `getSupportActionBar().b()`. The search request goes through `api.l(tag, operator_id, keyword, ...)`, and `onSuccess` refreshes the list with `resultAdapter.e()` after clearing and refilling `results`. None of these names say what they do. I read them as hiding the action bar, running the station-order search, and telling the adapter its data changed. So I am switching to `hide()`, `searchStationOrders(...)` and `notifyDataSetChanged()`. The arguments stay the same: tag, the stored `operator_id` with its -1 default, the keyword, and the `ListCallback`.

The same kind of cleanup is happening in the other activities, such as `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. I am matching their naming so the screens stay consistent. I still need to confirm that the API class actually declares `searchStationOrders` with this signature. A test should check that a successful search fills `results`, refreshes the list, hides `tvFail` and shows `lvOrder`.